Muslim holidays can be shifted by a per-month offset saved in settings, to follow local moon sighting. A saved offset far outside a plausible range, such as 5 or -4 days, moves a holiday well away from its real date. Offsets should be held to at most two days either way, and months with no saved offset should stay unshifted.

The offset is stored through AppSettings.setHolidayOffset, keyed by Ethiopian month and year. I need to check how the Muslim holiday code reads it back, but it probably uses the saved value as is. A bad value from older settings or a mistyped entry then moves the holiday by that many days. Limiting the value only when it is saved would leave values that are already stored untouched. So I want one read path in MuslimHolidays that takes the month, the Ethiopian year and the Hijri year and returns the value bounded to ±2. Holiday placement should go through that path.

In HolidayListTest I'll import AppSettings and store 5 for month 12 and -4 for month 11 of 2017. The test should confirm they come back as 2 and -2 for Hijri 1446, and that month 10, which has nothing stored, gives 0.